Several Robolectric tests each carry their own copy of the same steps. One set picks a city from the city picker and hands the result back. Another picks a gallery photo and returns its crop. A third points the app at an unreachable backend so that requests fail. The copies have drifted slightly. For example, one version also taps the row that opens the picker, and the others don't. I want these flows written once on the shared test rule, so each test reads as a short sentence. Then a future change to the picker or the photo flow needs fixing in one place, not in every test.

Right now GuideAuthTest, VisitorInfoUpdateTest and GuideInfoUpdateTest each carry their own copy of the city flow. Each takes the next started activity from the shadow and builds a CitySelectActivity with that intent. It waits through the rule's await until the expand_list ExpandableListView has more than 3 children. It clicks the child whose R.id.city text matches, presses save_btn, and feeds the picker's result code and intent back through receiveResult. The photo flow is copied the same way: pick_photo in the latest popup, a gallery result with a content URI, then a crop result carrying a 60 by 60 bitmap. VisitorInfoUpdateTest also rewrites MyConfig.HOST by hand to a "down" path for its failure test.

I'll put these on BackendRule. The city helper is an instance method, because it needs the rule's await. The photo helper touches no rule state, so it can be static and tests can call it as BackendRule.pickPhoto. The offline switch is an instance method, since it reads server.base(). GuideInfoUpdateTest's private helper also clicks the row that opens the picker. I'm leaving that click out of the shared helper, because each caller knows its own row id and two of the three tests already click it themselves. The helper starts from "the picker has just been started". So GuideInfoUpdateTest has to click guide_location or guide_native_place before each call. It also runs two pickers in a row, which works because each call takes the next started activity.

A few edges need care. The match loop clicks every visible child whose text is equal, not just the first one, which keeps the current behaviour. It only looks at children that are already laid out, so a city below the fold would quietly not be picked. The existing tests' assertEquals on the location text would catch that. The photo helper depends on the gallery launch coming before the crop launch. If the activity under test ever starts something in between, the wrong intent would receive the crop.

The callers then drop their now-unused imports: Bitmap, Uri, ExpandableListView, RuntimeEnvironment and MyConfig where they no longer appear. BackendRule gains Bitmap, Uri and ExpandableListView, plus Activity, Intent, the static shadowOf and CitySelectActivity. The existing assertions already pin down the behaviour: "日本 东京", "中国 杭州" and "日本 京都" after the picks, the changed head thumb after the photo, and the "网络连接失败" dialog after offline(). These should all pass unchanged.